A few inline comments in the search and task list screens are drifting from the code. They restate what the next line already does, or describe adapter row types and ordering rules that may no longer hold. They should go so the code stays clear and nobody is misled.

In SearchActivity, one comment sits above the construction of mHotAdapter, a TagAdapter whose listener pulls "content" from the bundle. It describes a tapped "type 3 chip". Another, inside the search response handling, says rows keep type 0, the home list layout. The task list screen repeats that same row-type note and also explains why mType is read before super.onCreate. None of these comments is checked by anything. The "type 0" and "type 3" claims depend on how the adapters assign view types, which I have not re-verified here, so they risk becoming false.

I am deleting these comments rather than rewriting them, because the surrounding code explains itself: the listener body shows the tap behavior, and setDatas/notifyDataSetChanged show the list refresh. This is purely cosmetic, so behavior has to stay identical. That includes keeping mType assigned before super.onCreate. No new test is needed. A build plus a quick run of search and the task list is enough.